Tapping a thumbnail in a recommend list row opens the wrong content. The click handler identifies the section by the item's category, but opening a recommend item needs the section's position. Taps on any of the four images in a row should open the matching entry in the correct section.

Today RecommendItemClickListener looks at which of the four image views in a row was tapped (recommend_common_item_img0 to img3). It then calls openRecommendItem on the RecommendTabActivity, passing item.category plus item.startIndex offset by 0 to 3. The offset logic is fine. The problem is the first argument. I'm passing item.position instead, because the activity probably looks up the section by its index, and a category value is probably not guaranteed to match that index.

The fix is to change the first argument in all four branches so they stay consistent. I could change openRecommendItem to accept a category instead, but that would probably ripple into other callers. I still need to check that item.position is set on every row model and that the activity's signature expects a position. A test should tap each image in rows from different sections and confirm the opened entry is the right section at startIndex plus the offset.